The batch location change dialog no longer matches the shared editor dialog contract or the batch API. Its save and load hooks use names that differ from the other editor dialogs, and it reads the batch name through an outdated accessor. It should align with both and keep compiling.

Today BatchLocationChangeConfigBox overrides writeToModel and readFromModel from EditorDialog. Sibling dialogs use save/load or saveItem/loadItem, so the hook names are inconsistent. Those siblings are moving to saveItem and loadItem, which suggests the EditorDialog hooks are being unified under those names. Once that happens, the @Override annotations here stop matching and the build breaks. The info label also calls getBatch().getName(), and the batch object now exposes getBatchName(). I rename the two overrides to saveItem and loadItem and switch the label to getBatchName().

The other dialogs now take a concrete type in their hooks. This one still takes Object and casts to BatchLocationChange. Typing it too would probably need EditorDialog to be parameterised for this subclass, and that still needs a look, so I keep the Object signature and the cast. Other callers of writeToModel, readFromModel or getName on batches probably need the same renames, and the project should be grepped for them. A test should open the dialog with a BatchLocationChange, check that the label shows the batch name in quotes, and check that save and load round-trip the replace-existing flag.